The order approval list's details sheet lists each ordered item with its position, name and quantity, and net price, using the shared order_details_payment_item row layout. Each row currently builds a bare anonymous view holder and looks up the three text views every time it binds. The scheme payments screen shows the same row layout, so both screens should bind those rows in the same way. Scrolling a long order should also stop repeating view lookups on every rebind. What each row displays must stay exactly as it is.

Right now the items adapter in OrderApprovalListActivity returns an anonymous RecyclerView.ViewHolder with an empty body from onCreateViewHolder. Then onBindViewHolder calls findViewById three times on holder.itemView, for tvIndexNo, tvSerialNo and tvAmount, on every bind. The row layout, R.layout.order_details_payment_item, is the one the consumer scheme payments list uses for its invoice items. That screen probably has, or is getting, a dedicated holder, SchemePaymentsOrderDetailsVH in the schemelist package, which looks the views up once and exposes them as fields.

I'll reuse that holder here and not write a second private one. Two holders for one layout would drift apart the next time the layout changes. The holder takes the view and a context, so I pass OrderApprovalListActivity.this. Inside the anonymous AdapterInterface, a plain "this" would be the wrong object. In onBindViewHolder I cast the holder to SchemePaymentsOrderDetailsVH and set the same three texts as before. The index is position + 1, the serial text is name followed by the quantity in parentheses, and the amount is the rupee sign plus ConstantsUtils.commaSeparator of the net price in INR. The cast is safe only because this adapter creates nothing else. I need to check that the holder's tvIndexNo, tvSerialNo and tvAmount fields can be reached from this package and are bound to those same ids. Nothing else here changes beyond the new import.

A test should bind a few OrderApprovalBean items and check that the row texts match the old output exactly, including the numbering and currency format. It should also check that a recycled holder shows the right values after a rebind.